On the withdraw screen, when a reloaded config no longer contains the channel the user had picked, the screen keeps showing that stale channel and formatAmount keeps using its name. Each time a config arrives, the screen should select the user's last-used channel, or the first one if none applies, so the displayed channel always comes from the current list.

Right now observeData registers an inline lambda on configLiveData. If selectedMode is set, it searches the new items for the same id and calls showMode only when it finds one. If the id is missing, it does nothing, so selectedMode and the views keep the old item. When nothing is selected yet and the list is non-empty, it picks items[0]. An empty list leaves things as they are. The stale-item case is the bug. The choice of channel is also tangled up with the activity's lifecycle code.

I'll move that selection into a dedicated observer, ResultObserver, built with the activity, the same way payAccountLiveData already uses DialogObserver(this). The inline branch could be patched to fall back to items[0], but a separate observer keeps the activity thin and matches the existing pattern. The new observer has to pick the last-used channel if it is present and otherwise the first item. It also has to handle a null config and an empty list without crashing. I still need to confirm how "last-used" is stored, probably in the view model or in preferences. The doc comment on selectedMode needs rewording. Tests should cover three cases: the remembered channel missing from a reload (it falls back to the first item), the remembered channel present (it is kept), and an empty list.